In the approval list adapter's onBindViewHolder, the row's TalleBex item sits in a local called append, and the two date formatters and the parsed date are called mySDformat, newSDformat and myDate. None of these names says what the value holds, so the binding code, including the name-derived badge color and the click handler, is harder to read than it should be. The local names should say what they hold. Rows should keep showing the same text, date, status, color and letter, and clicks should report the same item. The other list adapters are getting the same cleanup.

Right now onBindViewHolder in TalleBexApprovalListAdapter takes the row's TalleBex from getItem(position) and stores it in a final local named append. From that local it fills the description with the personel name and the total with the department name. It parses getTaskDate() with a "yyyy-MM-dd HH:mm" formatter into myDate and shows the result through a "dd-MM-yyyy HH:mm" formatter, leaving the date empty if parsing fails or the date is null. It maps getConf() values "0", "1" and "2" to status labels. It builds a six-digit hex color from the name's character codes mod 16, shows the name's first letter, and passes the same object to listener.onItemClick. The name append probably comes from copying another adapter, since nothing is appended. mySDformat, newSDformat and myDate only say that they are a format and a date. They do not say which input they parse or what they produce.

I want each name to say what it holds. The local becomes talleBex, after its type, the same way the sibling adapters are changing to permission and vehicle. The input formatter becomes taskDateFormat, the parsed value taskDate, and the output formatter displayFormat. That puts the parse-then-display step in the names, and the existing comment above it already describes it. I thought about pulling the date conversion or the color computation into helper methods, since the code invites it. That would be a bigger change, though, and this work is meant to be a pure rename that matches what is happening in PermissionAdapter and VehicleTrackAdapter.

The rename must catch every use, or the file will not compile. The uses are the two setText calls, the null check and parse on getTaskDate, the three getConf comparisons, the character lookup in the color loop, the substring for the badge letter, and the reference inside the anonymous OnClickListener. The listener needs the local to stay final, and it does. The new names must not shadow or clash with anything else in scope. taskDate, taskDateFormat and displayFormat look free here, but I should check the class fields before settling on them.

Behavior must not change, including the awkward parts. A null getConf() still throws. An empty name still fails at i % length and at substring(0, 1). A conf value outside "0" to "2" still leaves the recycled status text in place. The formatters still use the default locale. I am not fixing any of that in this change, so the diff stays easy to review as a rename.

No test should need logic changes. If a binding test exists, it should confirm that a TalleBex with name "Al", conf "1" and task date "2020-01-02 03:04" still binds "02-01-2020 03:04", "Onaylandı", letter "A" and color #1C1C1C. It should also check that a click passes that same instance to the listener. A clean compile is the main check.